The data-binding base class for the wallpaper category holder, and its sibling binding classes, use short, unclear names for annotations and helpers: i0, j0, c, l_2.i(), b0 and o. Nobody can tell at a glance which fields are non-null, which values are bindable, or what the inflate and bind helpers do. The classes should use the standard androidx nullability, Bindable and data-binding library API names instead. This makes them readable and keeps them aligned with the library the rest of the app builds against. Behaviour must stay the same.

WallpaperCategoryHolderBinding extends ViewDataBinding. It exposes three final view fields: categoryName, viewAll and wallpapersRecycler. It also holds an mMonadWallpaper variable with an abstract setter and a getter that returns the stored value or null. Two inflate overloads pass a default component. Two more are deprecated and take an explicit component. Finally there are two bind overloads. All of it is marked with annotations imported from f.b and f.n, and it calls l_2.i(), ViewDataBinding.b0 and ViewDataBinding.o. None of those names say what they mean.

The usage tells me what each one is. i0 sits on the final view fields, on the inflater and view parameters, and on every inflate return, so it means non-null. j0 sits on the root, on the component, on the setter parameter and on the getter return, which the doc comment says can be null, so it means nullable. c marks the bindable variable field. l_2.i() is what the short overloads pass as the component, so it is probably the default component lookup. b0 takes an inflater, a layout id, a root, attachToRoot and a component, so it matches the internal inflate helper. o takes a component, a view and a layout id, so it matches the static bind. I am mapping them to NonNull, Nullable, Bindable, DataBindingUtil.getDefaultComponent(), inflateInternal and bind.

I could keep the f.* imports and add comments explaining each alias, but that leaves the code depending on names nobody recognises. MonadToolbarBaseBinding writes the fully qualified f.b.i0 inline. I will not copy that style. Importing androidx.annotation.NonNull and Nullable, plus androidx.databinding.Bindable and DataBindingUtil, reads better, and I will use those imports the same way in every binding class, with the old f.* imports dropped.

Behaviour has to be identical. The explicit casts to WallpaperCategoryHolderBinding stay, along with the comment that the cast throws ClassCastException if the layout yields another type. R.layout.wallpaper_category_holder stays the layout id. The component-only overload still passes a null root and attachToRoot false. The deprecated markers stay on the component-taking overloads. The bind doc comment needs its text updated to name getDefaultComponent. OptimizationSectionBinding uses the generic call form ViewDataBinding.<OptimizationSectionBinding>b0 instead of a cast. I will keep that form there and not switch either class to the other style.

The same rename covers the sibling bindings: OptimizationSectionBinding, FragmentThemeDetailBinding and MonadToolbarBaseBinding, plus probably the other generated-style bindings. FragmentThemeDetailBinding includes WallpaperCategoryHolderBinding and MonadToolbarBaseBinding as fields, so all of them should move together. I still need to search the project for other references to f.b.i0, f.b.j0, f.n.c and f.n.l_2, and to the b0 or o helpers. If anything still uses them, either it moves too or those classes have to stay. I should also confirm that the concrete Impl subclasses override setMonadWallpaper with a matching Nullable parameter.

A test should check the contract rather than the names. The project must compile with no f.* imports left in these classes. Each inflate overload should return a WallpaperCategoryHolderBinding with non-null categoryName, viewAll and wallpapersRecycler. bind on a view inflated from wallpaper_category_holder should succeed. getMonadWallpaper should return null before any set and the stored value after setMonadWallpaper. The root-less inflate should leave the view unattached.